When the ProtheoOne V2 instrument menu is cleared, it can fail if the working-data item or the EEPROM download item was never created for the connected device. Clearing the menu should always work, whichever optional items happen to exist.

Right now clearMenu in ProtheoOneV2Menu calls mainFrame.mnInstrument.remove for every field without checking it: mntmWorkingDataFrame, mntmParametres, mntmProcess, the download items, the separator. Other work probably makes mntmWorkingDataFrame and mntmDownloadDataEEPROM optional, so they are only built for some device configurations. If one of them stays null, passing it to the Swing menu's remove will likely throw. That breaks clearMenu exactly when the user switches or disconnects devices.

I'll guard only those two removals with a null check and leave the other calls as they are. They stay unchanged because those items should always be created, and a failure there would still point to a real bug. Wrapping the whole method in a catch would hide such bugs, so I'm not doing that. The code that builds the menu still needs a look to confirm that only these two items can be left unset. A test should build the menu without those items, call clearMenu, expect no exception, and check that the remaining items and the separator are gone.